On the "Mine" list page, the publish icon sometimes shows up on the wrong rows, such as the first external-link entry, "clear cache" and "push messages". The icon should appear only on the rows meant to carry it, so the list stays accurate while scrolling.

The adapter's convert logic is a chain of if/else branches keyed on item.getType(). Only the final else branch explicitly hides iv_mine_publish. The OTHER_WEB branch (taken when isShowSpace is still true), the CLEAR_CACHE branch and the PUSH_LIST branch set other views such as mMineSpace and mMIneListArrow, but they never touch iv_mine_publish. Because the adapter recycles holders, a view that was last bound to a row showing the publish icon keeps that icon when it is reused for one of these rows. That is probably why the icon appears where it shouldn't.

The direct fix is to hide iv_mine_publish in each of those three branches, matching what the else branch already does. I considered resetting it once before the chain, which would also work since any branch that shows it runs afterwards, but per-branch calls keep the edit local and readable. I still need to check WRITING_CENTER and any other branches for the same missing reset. A test should scroll the list and confirm that the clear-cache, push-message and first external-link rows never show the icon after holder reuse.